In the Bluetooth code of MainActivity, some local names mislead the reader. The variable that records when a wait loop begins is called `greaterTime`, even though it holds the starting timestamp. The caught IOExceptions are named `S3`, which says nothing. This makes the timeout logic and the error handling harder to follow and review. The names should say what they hold. Behavior stays the same: the 10-second timeouts, the error codes and the logging all work as they do today.

There are two wait loops, one waiting for the adapter to become enabled and one waiting for `mminput` to become nonzero. Each takes `Calendar.getInstance().getTimeInMillis()` once before the loop and stores it in `greaterTime`. On every pass it reads the current time into `l2`, lowers `greaterTime` to `l2` if the clock went backwards, and gives up once `l2 - greaterTime` exceeds 10000 ms. In the adapter loop, giving up sets `erroBT=2` and breaks; in the input loop it returns false. So the value is really the start of the timeout window, and `greaterTime` suggests the opposite. I'll rename it to `startTime` in both loops, and also drop the redundant parentheses around `(10000)` so the two checks read the same. The write calls catch `IOException S3` in three places and log `S3.getMessage()`. `S3` is unclear, so I'll use the usual `e`.

I'm keeping this a pure rename. I could pull the two loops into a shared timeout helper, or switch to `System.currentTimeMillis()` or a monotonic clock. That would change how the clock-goes-backwards guard behaves, so it belongs in a separate change. Each rename is local to one method or catch block. I still need to check that `e` doesn't shadow anything else named `e` in those scopes, and that no other code uses `greaterTime`.

Behavior must not change. The comparison stays strictly greater than 10000. The backward-clock reset stays. The error code 2, the `false` return and the `Log.d(TAG, ...)` calls all stay. A test would pin down that the adapter wait still gives up after 10 seconds with `erroBT` set to 2, and that the input wait still returns false after the same window.